In AppException, two small helpers put a result into a local variable and then return that variable on the next line. This adds noise without making anything clearer. They should return the expression directly, with exactly the same behaviour, so the class is easier to read.

The memory-percentage helper reads freeMemory and totalMemory from the Runtime. It computes 100 times (total minus free minus byteRequest), divides by total, and casts the result to int. It then stores that value in usedPct, which exists only to be returned. getCachedBytes does the same kind of thing. Inside the cacheLock block it looks up byteCache with a Long built from mail.uniqueId, stores the Object in getter, and then casts it to byte[]. Neither local variable has a meaningful name or helps with debugging, so I inline both.

Behaviour has to stay identical. In the first helper the arithmetic keeps the same grouping and evaluation order: the multiplication is done in long, then the division, then the cast. The return in getCachedBytes stays inside the synchronized block, so the lookup still runs under the lock. The cast still happens on the same value, so a missing entry still returns null. Nothing else changes. Any existing tests of the used-memory percentage and of cache lookups, including a cache miss returning null, should pass unchanged.